The recording cleanup logic in FindingRecordReceiver works out several values it never uses. Alongside the whole-day age it derives a millisecond timestamp plus seconds, minutes and hours components. These are dead locals that clutter the age check and produce compiler warnings. The age check should read clearly, with unchanged deletion behaviour.

In the loop over recordings, the receiver parses each getDate_call string into callDate. It then derives several values from that date: timeMillis from callDate.getTime(), a diff against System.currentTimeMillis(), and diffSeconds, diffMinutes and diffHours as modulo breakdowns of that diff. Only diffDays, the whole number of days truncated, feeds the retention decision. The comment says that with a value of 5, a recording is deleted once it is five full days old. timeMillis is never read, because diff calls callDate.getTime() again, and the three sub-day components go nowhere. I remove those four locals. I keep c_milis, diff and diffDays as they are, so the truncation semantics stay intact. For example, 36 hours still counts as 1 day.

I don't switch to TimeUnit or reuse timeMillis inside diff. That would widen a pure dead-code cleanup into a rewrite for no gain. None of the removed locals has side effects, so behaviour cannot change. The same tidy-up in other classes, collapsing a throwaway Splash_Call_Activity variable and dropping a stray double semicolon, fits the pass. A test, if one is written, should pin the day boundary: just under five days keeps the recording, and five full days deletes it.